The contract-renewal (续约) tests press buttons in code. A press that way still goes through when the button is covered, scrolled off, or outside its window, so the tests can pass while a real user could not finish a renewal. Only a monthly order is covered. An order paid by the day has its own step: the user picks a number of days on a wheel in a popup and then confirms. That step is untested, including whether the confirm button is still on screen below the wheel. Renewal tests should act the way a finger does and cover the daily case end to end.

The existing renewal test has a mix of methods. It opens the 续约 row on the service detail page with clickRow. It already picks the 3个月 row with touchRow. It submits with a plain performClick on tv_submit. performClick only calls the listener. It does not care whether the view is laid out, visible, or under the point a user would press, so the two programmatic presses prove less than the one touch in between. I want every step to go through the touch path, so the test fails if the button cannot actually be reached.

For the monthly case this is a small swap. The 续约 row becomes touchRow, which the test already uses for the month list. The submit becomes a touch through AppRun on tv_submit. The rest stays the same: waiting for 王阿姨, the hidden ll_time_select, landing on EmploymentContractFragment, and the checks that the renewal is a new order, 待支付, with a duration of 3. Other tests on the same service detail page, such as the 补交工资 one, probably get the same treatment so the suite is consistent.

The bigger gap is the order paid by the day. I set up an in-service aunt order with the "202" kind, which I understand to be per day, and open its detail as before. I touch 续约 and wait until the name reads 刘阿姨. Then I touch the 选择时长 text on the page. That opens a popup window with a wheel of days. I reach the popup through the Robolectric shadow of the application's latest popup window rather than searching the activity. The popup is its own window, so its views are not in the page hierarchy.

The edge case I care most about is layout. The wheel holds 12 days but shows only 5. If the popup sized itself to all 12, 确定 could sit below the bottom of its window and a user could never press it. A performClick would hide that completely. So after touching "2" on the wheel, I advance the clock by 200 so any scroll or selection animation settles. Then I read sure_text's location on screen and assert that its top plus its height is within the popup root view's height. Only after that do I touch it.

The final check is what the user sees: tv_select_time on the renewal page reads "2天". That confirms the value chosen on the wheel came back through the confirm handler, not just that the popup closed.

What the tests should pin down is that each control in the renewal flow can be reached by a touch. For the monthly order, that covers the row, the month and the submit. For the daily order, it covers the wheel entry, the value on the wheel and a confirm button that fits inside the popup. The chosen days should also show on the page. The touch-by-text and clock-advance helpers in AppRun need a look to confirm they locate views by visible text and hit-test the way I expect. The whole point is lost if they quietly fall back to performClick.